The nearby-users fragment is hard to read and maintain. Its calls into the banner and pull-to-refresh list libraries use cryptic single-letter method names, such as `d`, `b`, `a`, `h` and `e`, and a listener type called `b_2`. It extends a numbered base fragment class, and it reaches the web router and location controller through accessors that don't match the rest of the app. I want this fragment, and the sibling room-list fragments, to use the libraries' readable public APIs and one common fragment base. The banner, list and location behaviour should stay as it is today.

Today `NearbyRoomFragment` extends `BaseFragment3` and drives the `Banner` and `XRecyclerView` widgets through methods whose names say nothing. The banner header is built only when cached near-banners exist. It gets `d(4)` and `b(7)`, and the list receives it through `a(view)`. In `showBanners3` the banner gets `a(true)` or `a(false)` depending on whether there is more than one image, then `a(5*1000)`, `b(images)`, an image loader, a `b_2` click listener and a final `a()`. The list calls `h()` and `e()` after each result and `a()` in `onDestroy`. With several overloads all called `a`, I cannot tell the delay, the auto-play toggle and the start call apart without checking argument types. That is the real maintenance cost.

The fix is to call the libraries by their readable names. For the banner that means `setBannerStyle`, `setIndicatorGravity`, `isAutoPlay`, `setDelayTime`, `setImages`, `setImageLoader`, `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick`, and `start`. For the list it means `addHeaderView`, `setLoadingMoreEnabled`, `setLoadingListener`, `refreshComplete`, `loadMoreComplete` and `destroy`. The paired `h()`/`e()` calls most likely map to refresh-complete and load-more-complete. I match each call by its argument type and where it sits, and the sibling fragments get the same mapping so the call sites agree. The numeric arguments 4, 7 and 5000 ms stay exactly as they are.

I could wrap these libraries in a local adapter class instead, but that adds indirection for no gain. The named methods are the libraries' own public surface, and the other fragments being converted call them directly too.

The base class changes at the same time. `BaseFragment3` here and `BaseFragment2` in `HotRoomFragment` both become `BaseFragment`. I need to check that it provides what this fragment uses: `showToast`, the loading hide, `lazyLoad`-style hooks and the `onDestroy` chain. Two renamed accessors also need checking before I trust them. The app controller exposes `getEventHandler().openWeex`, replacing `getFunctionRouter`, and `ControllerHub2.getController().requestLocation` replaces `getLocationController`. Both should keep the same behaviour, but that is an assumption until I look.

A few edge cases have to stay intact. The click debounce ignores a tap that comes within 200 ms of the previous one, and it updates the timestamp on every tap, so a burst of rapid taps keeps being ignored. Auto-play turns on only when `images.size()>1`. Every completion path resets both refresh states, guarded by `recyclerView != null`: `showUser`, `requestDataFinish`, `requestDataFail` and the no-network path. `onDestroy` calls `destroy` and then nulls the list so that late callbacks skip it. None of that logic should move. Other files such as `RoomOnceFragment` and `HotRoomFragment` need the same treatment, along with the `android.support.a.ag` annotations, which become `Nullable`, so the build stays consistent.

A test should pin these points down:
- The banner header is added only when near-banners exist.
- Auto-play follows the image count.
- A second click within 200 ms neither reports the banner nor opens its URL.
- A click after the gap does both, using the clicked position's id and URL.
- Every success, finish, failure and network-error path calls both refresh-complete and load-more-complete.
- After destroy, result callbacks don't touch the list.